The dialog classes are full of redundant casts around view lookups, such as wrapping the submit button in a Button cast just to attach a click listener. This clutters the code and triggers lint warnings. Clean these up across the dialogs without changing behaviour.

In TwChangePsdDia.initView, the change-password button is fetched through find(view, "tw_change_psd_btn") and cast to Button only so setOnClickListener can be called. That method is declared on View, so the cast adds nothing, and android.widget.Button is imported only for it. The fields filled by find, such as mOldPassword, already take no cast, so find is probably generic and infers the type from the target. I drop the cast and the Button import and keep the EditText import, which the password fields still use.

The same pattern shows up in the sibling dialogs: TwForgetpwAccountDialog, TwResetPasswordDialog and TwForgetpwchooseDialog. TwAccountUpgradeDialog and TwRegisterDialog use explicit casts on view.findViewById, which are also redundant with the generic findViewById. Because this is a pure cleanup, no new test is needed. The build should still compile, and the existing dialogs should still respond to clicks as they do today.